Each LINE domain bean helper hardcodes its own endpoint path string, such as "index.getInvitableFriends", in getSpecialPath. These paths are scattered across many classes, so renaming or auditing LINE endpoints means hunting through every helper. The paths should be defined in one shared place.

Right now LineGetInvitableFriendsDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.getInvitableFriends". Its siblings do the same thing with their own literals: "index.inviteFriend", "index.initUserInfo", "index.getAppFriends", "index.sendGift", "index.receiveGift", "index.inviteOperationCheck", "graph.graphAPI" and "graph.getClause". No single place lists the LINE endpoints. A typo in one helper would only show up at runtime.

I'm keeping getSpecialPath as a fixed return, independent of the bean. Building the path from the bean would be overkill, and the existing comment already says the path does not depend on it. I'll move the literal into a constant on UrlForLine in cn.dalvotra.channel.line and import it here, then make the matching change in every other LINE helper so none keeps an inline string. The constant values have to match the old literals exactly, so a test should assert that each helper still returns the same string as before. While I'm in the invitable-friends strategy, I'll rename its misleading appFriendItem loop variable to invitableFriendItem.